Several small flows leave the user stuck or uninformed. Following a place from its page gives no feedback: no success message, no "already favourite" text, no error. When search is refused because no display name was typed, the Search button stays pressed and cannot be used again. After showing an item on the map there is no way back to the page it came from. The map layer also stays hidden after a pending upload is removed. Each flow should end in a usable, informative state.

For action 5023, `followPlace` is given a `NullResultCallback`, which probably drops the answer, so the user never learns whether the place was followed. I want a dedicated listener that turns on the spinner, then shows "SUCCESS" as the translated "followed" message, shows any other string as it is (the task's "already favourite" answer), and shows the message of a `ServiceException` or the `toString()` of any other `Throwable`. I prefer this to reusing a generic handler because the success text is specific to places. On the search form, when the display name is empty I clear the pressed state on the `Button` before alerting, as the other forms probably do on refusal. The check on `instanceof Button` covers the case where the action does not come from a button.

The map helper pushes the current page and calls `showHome`, but nothing arms the map's Back command (1100). I add `App.showMapMenuBack()` before `refreshMap`, matching what `ConfirmResultHandler` probably does when it shows a person. In the upload branch, I call `MapLayer.show()` before `layout()`. Tests should check the alert text for each follow outcome, that Search works again after a refusal, and that 1100 on the map returns to the pushed page.